Several test areas each keep their own helper for reading the app's message dialog, and they disagree. Some only look at the latest dialog, so a progress dialog shown on top hides the message and the wait fails. Tests should share one lookup that finds the latest showing message dialog, so every area behaves the same and stays reliable.

In the wallet test views, dialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is still showing and has a message_text view. Because of that it skips a progress dialog on top. The account, loans, tabs, vip and Ui helpers instead take ShadowDialog.getLatestDialog(), which returns null or the wrong dialog when a progress dialog came last. The wallet approach is the right one, so I am moving dialog() and dialogMessage() into TestSupport as public statics, with the same loop and null handling. The other areas then call those instead of keeping near-copies.

In WalletViews I drop the local dialog() and dialogMessage() and the Dialog and ShadowDialog imports. dialogSure() now clicks sure_text on TestSupport.dialog(). TiXianTest switches to TestSupport.dialogMessage(). It would be simpler to have everyone import WalletViews, but that helper is package-private to wallet, so a shared place fits better. A few callers, like BorrowTest.confirm and AccountTest, still click through getLatestDialog(), so those are probably worth a look. A useful test is a progress dialog showing over a message dialog, where the message must still be found.